On the big box detail screen, loading the details more than once (for example after a refresh or a repeated request) shows the attached goods and the detail images twice or more. Each load should replace the previous content rather than add to it, so the screen shows one clean set.

When the attached goods are bound, the code sets the count label from goodsList.size and then calls attachAdapter.appendGoods(goodsList). In the image path it builds detailImages, adds the tail image, and calls detailImageAdapter.appendImages. Append only adds to what the adapter already holds. So every time the data is bound again, the old items stay and the new ones go after them. The count label then shows the new size while the list shows more. The auto-scroll, which starts only once the list reaches the adapter's countLimit, probably also starts too early because it sees the piled-up items.

The fix is to clear each adapter right before appending. That keeps the existing append calls and their paging behaviour intact. The adapters probably need a clear() method that empties their backing list and notifies the view. That needs checking or adding in the adapter files. A test should bind the same data twice and check that the item count equals one load's worth, tail image included.